The person-center tests each drive navigation their own way. They find a row by its text, click it, build the next activity from the started intent, then wait for background work. The helpers for this live on MineTab in the person package, while other screen tests use their own shared helpers. The sign-in test is one of the person tests that does this. I want all of them, the sign-in test included, to use one common set of screen helpers. Each test should then read the same way, and a fix to navigation or settling only has to be made once.

Right now PersonSigninActivityTest statically imports MineTab.row. It uses that to find the "签到领助币" row in list_action_person_center and call performClick on it. It then builds PersonSigninActivity with Robolectric.buildActivity from MineTab.next(home), calls setup, and follows with MineTab.settle. The rest of the test calls MineTab.settle after each action: the sign-in button click, setting up the second activity for "alex", that second click, and the alarm broadcast. The daily-task, person-home and modify tests repeat the same row/next/settle pattern. The modify test also mixes in SignIn.idle.

The real problem is duplication. MineTab has grown a private copy of general navigation helpers that only the person tests use. I would rather move every caller onto the shared MapScreens helpers: clickText to find text in a view tree and click it, next to open the started activity of a given class, and settle to drain pending work. I prefer that to promoting MineTab's helpers, because MapScreens is probably the shared home other screens use already. MineTab.open() still builds the home screen here, so MineTab keeps that job and loses the rest.

The point to watch is settling. The old code settled after building the activity. My reading is that MapScreens.next also settles, because I am dropping the explicit settle right after it. I need to confirm that before relying on it, or the "签到+5" assertion could run before the sign-in status loads. The "alex" path still calls Robolectric.buildActivity directly, since there is no click to follow, so the Robolectric import stays in this file. Every remaining settle becomes MapScreens.settle. The other tests change the same way, including the shared text helper in PersonHomeActivityTest and the modify test, and the findText lookup in the daily-task test.

The assertions themselves do not change, and they are what the test pins down. The first tap turns the button from "签到+5" to "明天再来" and shows "已连续签到1天". A second user on the same device gets the toast "今天已经签到过了，明天再来吧", and user 1002's zhubi stays "3". Firing the scheduled alarm still posts a reminder notification. If these still pass, the helper swap has kept the behaviour intact.